When a card honour is added with a picked image and the upload response has no download URL, the save still goes ahead and the new honour is stored without its image. In add mode this should fail the save so the user sees the upload failed. Edit mode should keep its current behaviour.

Right now `uploadImage` maps any upload response that is null, has null `data`, or has an empty `getDownLoadUrl()` to "". The save chain treats "" the same as "no image picked", so a failed upload quietly goes through. In edit mode that is acceptable, since "" probably means the existing image stays in place. In add mode there is nothing to fall back on, so the user ends up with an honour that has no image and gets no sign that anything went wrong.

My fix is to throw an `IllegalStateException` ("上传图片失败") inside the `map` when `mode == 0` and the URL is missing. The error then travels down the existing stream to whatever error handler the save already has. I need to check that handler to confirm it shows the failure and does not call the add API. I am keeping the "" mapping for edit mode, and I am leaving the no-image-picked path alone because it makes no network call. I am updating the javadoc to match. A test should check that add mode with an empty download URL errors and makes no save request, and that edit mode still saves with "".